Downloaded APKs can be wrongly treated as complete. Any file that already exists at the download location is taken as finished, but a download cut short (for example, when the app is killed partway) leaves a partial file behind. An HTTP error response such as a 404 page is also saved as if it were the APK. When the server sends no content length, the progress percentage is nonsense. The fix should ensure that a file only appears at the target location once it has fully downloaded from a successful response, and that progress is not reported when the total size is unknown.

Right now `onResponse` opens a `FileOutputStream` directly on `target` and streams the body into it. On a stream error, the catch block posts a failure message and deletes `target`. That only covers errors that reach the catch. If the process dies mid-write, the truncated file stays at `target`, and the next call's `target.exists()` check reports it as already downloaded. The response status is never checked, so an error page body gets written and reported as success. Progress is computed as `sum / total`, and when `contentLength()` is -1 that gives a negative or meaningless percentage on every buffer.

I'll write into a temporary file created with `File.createTempFile` in `target.getParentFile()`, then close it and `renameTo(target)` only after the loop finishes. The file at `target` then only ever appears complete, and the existence check becomes trustworthy without any change to it. Keeping the temp file in the same directory keeps the rename within one filesystem. A failed rename throws an `IOException`, so it lands in the same failure path. I close `fos` explicitly before renaming; the later close in `finally` should be harmless, but I need to confirm that block tolerates it. The error path deletes the temp file instead of `target`, guarded against null in case creation itself failed. A non-successful response throws an `IOException` before any file is created. Progress messages are posted only when `total > 0`. One gap remains: temp files orphaned by a killed process are never cleaned up. That is worth a note but is not handled here. I still need to check that the catch clause actually catches `IOException`.

Tests should pin down four cases. A non-2xx response leaves no file at `target` and posts failure. A stream that breaks midway leaves neither `target` nor a temp file. An unknown length still succeeds with no progress messages. A normal download produces `target` with the full content.